The generated fragment factories, including the one for the reservation details screen, are typed against unclear short names (h.c.d, i.a.a_2, h.c.g_2.e) rather than the standard dependency-injection types. That makes them hard to read, and they do not line up with the Dagger and javax.inject API the rest of the graph expects. They should use the standard factory, provider and null-check types, with unchanged behaviour, so they build against the real library and read like ordinary injection code.

Right now ReservationDetailsFragmentFactory implements h.c.d<Fragment> and holds the screen as an i.a.a_2<ReservationDetailsFragment>. Its get() reads that provider on every call and passes the result to provide(). provide() calls module.provideFragment(fragment), runs h.c.g_2.e(fragment), and returns the fragment cast to Fragment. The names are unclear, but the shape makes their roles plain: a factory interface, a provider with get(), and a null check on the provided value. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so each edit stays on the line it touches and cannot clash with names already imported.

The body logic stays as it is. The provider is still read per get(), provideFragment is still called before the check, and the cast is kept. The same substitution applies to the sibling factories: ReserveFragmentFactory3, BuyFragmentFactory2, AgreementFragmentFactory, AboutModuleFragmentFactory and PurchasesFragmentFactory. Code that calls create() or the constructor probably passes the old provider type, so those call sites still need a look. A test should build the factory with a stub provider and check three things: get() returns that same instance, provideFragment is invoked on the module, and a null from the provider fails in provide() instead of being returned.